The popup window's setup compares Build.VERSION.SDK_INT against bare numbers 3 and 4 before enabling outside-touch dismissal and soft-input resizing. These magic numbers are hard to read and easy to get wrong. Express the same version checks readably, with no change in behaviour.

In the constructor setup of DiscernPopupWindow, after making the window focusable, setting the bottom animation and giving it a transparent background, two guards run. SDK_INT >= 3 enables setOutsideTouchable(true). SDK_INT >= 4 sets SOFT_INPUT_ADJUST_RESIZE. Nothing is broken; the literals just hide which release each call depends on. I'll replace them with Build.VERSION_CODES.CUPCAKE, which is 3, and Build.VERSION_CODES.DONUT, which is 4. The comparisons stay >= and the values are identical, so the generated logic is unchanged.

I could drop the guards, since any device running this app is far past API 4. That would change the structure of the method, though, and I'd first have to check the project's minSdk. The named constants are the minimal, behaviour-preserving fix. No other code needs touching. A test would only confirm that the popup still dismisses on outside touch and still resizes for the keyboard.